The height assignments on the news view's root layout params carry `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are already ints, so the casts are noise, and one has inconsistent spacing. They get flagged by lint and the IDE and make readers wonder whether a conversion is happening. Tidy these assignments while keeping the layout behaviour exactly the same.

In `TaboolaNewsView`, one `layoutParams` object is fetched from `binding.rootView`. It is set to full height before the unit is added to the page. The listener then reuses it: it sets MATCH_PARENT when an ad is received and WRAP_CONTENT in `onAdReceiveFail`, then reapplies it with `setLayoutParams`. In all three places the constant has an `(int)` cast in front of it. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are int constants and `height` is an int field, so the cast converts nothing. It only suggests to a reader that some other type is involved, and the failure branch even writes it without a space.

I'm removing the cast at each of the three spots and changing nothing else. The sentinel values, the shared params instance, the order of the visibility toggles and the `setLayoutParams` calls all stay as they are. I'm not pulling the assignments into a helper, because the edit is meant to be purely cosmetic. No other files change; whether they contain similar redundant casts still needs a look. No behaviour changes, so no new test is needed. An existing check that the root is full height after a successful load and wraps content after a failure would still cover this.